The FLO materials screen handles several failure cases poorly. When the stock details response or the submit response cannot be parsed, the error is only logged and the user sees nothing, so the screen just stays empty. If a received-quantity field is cleared, validation treats it as a real value, so a submission where every row is blank or zero can go through. The screen should tell the user when the server reply is unusable, and it should refuse submission when no row has a non-zero quantity. Stray work done on every network call should also go.

Both network paths on this screen, the stock details fetch and the submit, parse the server reply inside a try block whose JSONException handler only calls printStackTrace. The success branch calls getJSONArray("StockProductionDetails"), which throws when the array is missing. So a 200 response without that array, or any malformed body, ends with nothing on screen and no message. The comment above that call already says as much. The fix is for both catch blocks to call AlertUser with the existing server_exception string resource. That is the same message style the rest of the screen uses, so I don't need a new string. Then I update the comment so it no longer says the failure is silent.

The validation bug is a plain logic error. validate counts a row as zero when get(6).length() < 0 or equals "0". A length can never be negative, so only a literal "0" counts. Meanwhile the onTextChanged watcher stores "" at index 6 whenever the field is cleared. As a result, a form where every row is either "0" or blank, with at least one blank, gets a count below dataList.size(), and the submit goes ahead. Changing the check to length() == 0 makes blank rows count the same as "0". The existing rule, refuse only when every row is zero-like, then covers cleared fields too. The watcher's comment and the comments in validate need rewording to match. The example in validate, three rows of "0", "5" and "0" giving a count of 2 and going ahead, still holds after the change.

dataList is declared without an initializer. Until the fetch fills it, anything that touches it, such as validate's size() loop, would probably hit a null reference. I initialise it to an empty ArrayList at the declaration instead of guarding each use. With an empty list, validate computes 0 == 0 and shows the "cannot be 0" alert, which is a sensible refusal when no data has loaded. Whether the fetch code reassigns or appends to the list still needs a look, but neither case breaks with the initializer.

Both request methods also call Volley.newRequestQueue(this) and throw the result away. Each call builds and starts a fresh queue that nothing uses, so it is pure overhead on every fetch and submit. I remove both calls. I should check where volleyRequest actually gets enqueued, probably a shared queue or singleton further down, to confirm the removal doesn't stop requests from being sent.

For tests, I want to pin down four things. First, validate refuses when rows hold "0" and "" in any mix. Second, it accepts when at least one row is non-zero. Third, it alerts on an empty list. Fourth, a response with code "200" but no StockProductionDetails array, and a non-JSON body for the submit, each raise the server_exception alert instead of failing silently.